The craftsmen list screen no longer builds against the reworked app component and utilities. The dependency-injection component no longer offers one overloaded inject entry point; each injected type now has its own distinctly named one. The months-at-Apache sort comparator has also been renamed to the company-neutral name. The screen has to use the new injection entry point and the renamed comparator so it compiles, gets its dependencies and keeps its sort options.

Right now CraftsmenListActivity calls the app component's generic inject(this) in onCreate, after setContentView and ButterKnife.bind. It builds its sort options with MonthsAtApacheComparator for the "time at company" entries. Across the project, the overloaded inject methods are being replaced by per-type methods such as injectJobsLoader, injectSyncErrorDialog and injectBaseFragment. The comparator is being renamed to MonthsAtCompanyComparator, so both references here stop resolving. For the activity I call injectCraftsmenListActivity. Some fragments go through injectBaseFragment because their injected fields sit on BaseFragment, though CreateCrewFragment uses injectCreateCrewFragment. This activity probably has its own @Inject fields, so it needs its own entry point. A generic method for the activity's supertype would leave those fields unset, and they would fail later at runtime rather than at compile time. I keep the call where it is, before the action-bar setup, so the ordering stays the same.

The comparator change is a pure rename. I pass SortOrder.DESCENDING and ASCENDING to the constructor exactly as before, at label indices 4 and 5, so the order of the options and their labels stays the same. I still need to check that the component declares a method for this activity with the matching parameter type. I also need to check that no other use of the old comparator name is left. A test should confirm that the activity's injected fields are non-null after onCreate. It should also check that the two months-at-company options sort craftsmen descending and ascending, as before.